In the two-column search grid, items in the right column sometimes show an extra left margin after scrolling. This happens when a cell first used for the left column is reused for the right one. Right-column items should always have no left margin, so both columns line up consistently however the list is scrolled.

In convert, the adapter reads the existing LinearLayout.LayoutParams from lay_item. It sets rightMargin and bottomMargin to 20, and it sets leftMargin to 25 only when (getLayoutPosition()+1)%2 != 0, which is the left column at positions 0, 2, 4 and so on. For the other positions it never touches leftMargin. Because the params object belongs to a view that BaseQuickAdapter and the RecyclerView recycle, a holder that once served a left-column item keeps its leftMargin of 25 when it is rebound to a right-column position. That is where the stray indent comes from.

The fix is to give leftMargin a value in both branches: 0 in the else branch. That way every bind fully determines the margin. I could create fresh LayoutParams on each bind, but that would throw away the width, height and other settings inherited from the layout, so assigning explicitly is the smaller and safer change. I will also update the comment to mention the recycled case. A test should bind an even layout position and then an odd position on the same holder, and check that leftMargin goes from 25 to 0.